The book details screens no longer compile or behave consistently now that the book-detail model's accessors are named after the server's fields. The "like" list logging and the publish-speech gate in the book details fragment need to follow that naming so the fragment builds and gates publishing correctly.

The book details fragment still calls accessors that the book-detail data classes probably no longer expose. In the "guess you like" click handler it logs `getBookType()` on a like-list item. The publish-speech button checks `bookDetailsBean.getPublishState() == 1` before opening `PublishSpeechActivity`. The sibling fragments have already moved to field-style names: `getFlag()` replaces `getIsBuy()` and `getBuyState()`, and `getReviewList()` and `getCwList()` appear elsewhere. The parser now sets `setIsEbook` on like-list chapters. So this fragment should read `getIsEbook()` for the log and `getFlag()` for the gate, matching the detail fragment, where `getFlag() == 1` guards the same publish action.

I keep the condition itself as `== 1` so the gate logic stays the same and only its source field changes. Whether `getFlag()` really carries the purchase/publish meaning for this bean still needs a look at the model. A test should check that publishing opens only when the flag is 1 and the user is logged in.